Two core types in the ad SDK have version-suffixed names that say nothing about what they are. `LoadedAd2` is the contract that every network's loaded-ad wrapper implements, and `LoadedAd` returns it from `getRefreshedAd()`. `Logger2` is the logger type that `LoggerFactory.getLogger` hands out. Both names are confusing: it is easy to mix `LoadedAd2` up with `LoadedAd`, and "2" tells a reader nothing. I want these types to have descriptive names used consistently across the banner view, the interstitial presenter, the waterfall loader and every network adapter. No behaviour should change.

Today `WelreNexBannerView` imports `welrenex.LoadedAd2` and `welrenex.Logger2`. Its static logger, `collapsibleAd`, `expandedAd` and `lastRefreshedAd` all use those types. So do the locals in the close/back handling and in the refresh path, where `ad.getRefreshedAd()` is captured and the previous ad is copied into a final local before being posted to the main handler. The same two names also appear in `InterstitialAdPresenter`, `AdWaterfallLoader`, `AdColonyFactory` and each adapter class: InMobi, Unity, AdColony, IronSource, Inneractive and AdMob. `AdWaterfallLoader` checks `instanceof LoadedAd2` on a factory response before wrapping it in `LoadedAd`.

The problem is naming only. The object `getRefreshedAd()` returns is the live ad that gets replaced, closed and reported on refresh, so `RefreshedAd` matches how callers already talk about it. The logger type is the one that writes to logcat, so `LogcatLogger` describes it. I could add new names that extend the old ones and keep aliases around. But neither type looks like a published surface, so a straight rename is cleaner and leaves no second name to drift. I'll use the IDE's rename, not hand edits, so that every import, field, local, cast and `implements` clause moves together.

Beyond the declarations themselves, the rename must also reach `LoadedAd`'s constructor and `getRefreshedAd()` signature, `LoggerFactory.getLogger`'s return type, and the javadoc in `AdWaterfallLoader` that names the type. Other classes that aren't in front of me may import these types too. I'll grep the whole project and any reflective or string references, such as proguard keep rules, for the old names. `InneractiveLoadedAd` passes `InMobiRefreshedNativeAd.class` to `getLogger`, which looks odd. That is separate from this rename, so I'll leave it alone.

Since behaviour must not change, the existing tests are the main check. The refresh ordering in the banner view has to stay the same: `onReplaced` is sent to the previous ad before `lastRefreshedAd` moves on, and `onClosed` is sent for `lastRefreshedAd` in both close branches. A compile of every adapter module is the real safeguard. A quick test that `AdWaterfallLoader` still wraps a factory response implementing the renamed interface would pin down the `instanceof` path.